The picker order's currency is ignored: orders always get an empty currency, so the payment screen shows the total with no currency sign, and the courier card shows a bare number. Both should show the server's currency sign after the amount.

The mapper builds every picker order with an empty Currency() because the response class does not read a currency field. The payment title already joins the amount and the sign with a non-breaking space, but the sign is empty, so the test only expects "90.00" followed by the space. The courier card binding sets viewModelPickerOrderRealTotal straight from getRealTotal(), with no sign at all. The fix is to read "currency" in PickerOrderResponse, pass order.currency to both order types in the mapper, and drop the doc sentence that says the answer names no currency.

In the binding I build the same text the payment title uses: the real total, then "\u00a0", then getCurrency().getSign(). A null total stays null so the card keeps its old empty behaviour. A missing currency would break getSign(), so I still need to check whether the server always sends it. The PickerTest assertion should expect "Items: 1 • 90.00\u00a0₽".